The login screen lists no servers found on the network. The only way to reach a practice server is to type its IP, and the mDNS discovery service is never used. The login screen should show the servers it discovers and connect when one is tapped. The Robolectric screen tests should exercise that list and still run cleanly.

MainActivity is going to bind the ServiceManager discovery service in onStart and unbind it in onStop. Under Robolectric, bindService does not build a real service, so every screen test that starts MainActivity would get no binder and the servers list would never receive its manager. The Screens helper is getting a discovery() method. It builds ServiceManager through Robolectric.buildService, creates it, and registers its onBind binder with the shadow application for that ComponentName. The base ScreenTest class has to call it in the @Before that already clears activities and reference data. That way the binding exists before any activity starts. I keep the returned ServiceController in a field.

I could let each test set up discovery itself, but every screen test reaches the login screen, so the shared setup is the right place. In the @After, after server.stop(), I destroy the controller so the service's onDestroy runs and nothing discovered leaks into the next test. A test such as the typed-IP servers-list test should pin down that the list shows the server row and that tapping it opens the login panel.